The web portal's wearer details page lists a wearer's inventories and orders but not the wearer's actual garments. Users want to see each garment of the wearer's employments, with its label code, product, size and whether it is still in circulation. They should be able to show them on demand when they are not loaded up front.

Today the web-side WearerGarmentsAction only holds the wearer and a notSearchForGarments flag, and its initializeGarments does nothing, so the portal never fetches garments. The garment manager interface has getGarmentsInCirc, but it returns an untyped ArrayList<?>. It also works per employment, covers only garments in circulation that carry a flag, and is not a WEB-facing call. So I add a new getWearerGarmentsForWEB(long wearerID) to IGarmentMgr that returns every garment across the wearer's employments. While I'm there, I tighten getGarmentsInCirc to ArrayList<Garment> now that a Garment business class exists. Callers of getGarmentsInCirc and every implementation of the interface still need a look so they compile against the narrower type, and the server side needs the new query.

On the portal, initializeGarments calls the search unless notSearchForGarments is set. A show button can then trigger searchAction, which fills form.garments and routes failures through WEBUtilities.handleException. The integration test should click garmentsForm:showGarments and check the rendered rows: code, product, size and the circulation flag, including a garment that is not in circulation.